In XmlViewTest, the per-test window context does not inherit from the application context that the @BeforeAll setup configures. Objects set up there, such as the stubbed License that reports the XML view feature, are probably never seen by the view and handlers running in the window. The window context should descend from that same configured application context.

Right now start() keeps the result of OsgiRuntime.eclipseContext() in a local variable and sets the License proxy on it. window() then calls OsgiRuntime.eclipseContext() again and builds the "window" child from that call's getParent(). TestWindow uses eclipseContext() directly as a window's context, so each call probably hands out a fresh child of the runtime's root context. If so, the window context is a sibling of the context that holds License, and lookups from the view never reach it. Whatever start() puts in later would be missed the same way.

I'll store the context from start() in a static appContext field and create the window child from it, the same way HtmlBrowserTest calls appContext.createChild("window"). That keeps one clear parent for everything the test provides and stops relying on how getParent() happens to be wired. A test should check that the view, opened in the window context, resolves the stubbed License and its features, so the XML view is actually exercised.